Tapping the followers count, on my own profile or on another user's profile, opens a generic followers screen. It should open a followers list for the chosen user instead, so each profile shows the right people from both entry points.

Today the followers click listener in ProfileFragment stores the logged-in user's id in Constants.selectedUserId, sometimes also setting Constants.isCameFromNotificationIntent, and then calls ApplicationHandler.intent(FollowersActivity.class). SpecificUserProfileActivity does the same after setting Constants.specificUserProfile = true. Both go through the helper that starts the activity from the application instance as a new task. I want both entry points to open a followers screen that works per user, so I am pointing both at that screen instead of FollowersActivity.

I keep the existing handoff through Constants rather than switching to the intent(Class, key, value) overload with an extra. The target screen probably reads selectedUserId and specificUserProfile, and I don't want to change the reading side as well. I still need to check whether FollowersActivity has other callers, and whether the following list needs the same split. A test should confirm that the own-profile click launches the per-user screen with selectedUserId equal to the session's userId. It should also confirm that the other-profile path launches the same screen with specificUserProfile set to true.